On the edit follow-up visit picture screen, opening it when there is no saved picture data leaves the screen partly set up. Only the title is set, and whatever setup normally follows is skipped. A fresh entry with no photos yet should still get the full screen, with an empty photo list.

In bindData, after the title is set, the try block returns early when updateData is null or empty. Because that return exits the whole function, everything after the try/catch is skipped too. That probably includes the adapter setup, which the comment says is given an empty list when updatedPaths is null. So a visit with no saved pictures gets an incomplete screen. The early return skips the Gson parsing, but it skips everything after it as well.

The fix is to wrap the TypeToken and fromJson call in an if on a non-empty updateData, so control always reaches the code after the try. I keep the catch the same, so a parse failure is still just logged and updatedPaths stays null. The later code probably already treats a null updatedPaths as an empty list, but I should confirm that. A test should open the screen with null and with empty updateData and check that the adapter is set up and empty. It should also check that valid JSON still fills the list.